The search screen misbehaves in three ways. If loading the next page of results fails, the error toast shows, but scrolling back to the footer never asks for that page again, so the list is stuck. If a query is typed just before the screen is paused, stopped or closed, the pending search can still fire later and fail with an uncaught error. After a rotation, stale search results come back. Failed pages should be retried when the footer shows again, a late query must be harmless, and rotation should leave only the recommendations.

The search list pages its results: for "e" the first page shows 12 rows plus a footer at position 12, and binding that footer asks for the next page. The paging state probably notes a request as in flight, and on failure only shows the toast without clearing that mark, so the next bind of the footer does nothing. The typed query is probably delivered after a short delay through an Rx chain that outlives the activity. Its result then reaches views or a fragment that is already stopped or destroyed. I also suspect the search state is restored after recreation, so the results list reappears over the recommendations.

I want the fix in the paging and lifecycle code, not in the tests. On a failed page, clear the loading mark so that the footer's next bind asks again. Tie the query subscription to the screen's lifecycle, so that stop and destroy drop it rather than letting it run. Do not restore a search across recreation, so only the recommendations remain. Simply catching the late error would hide the leak rather than end it. The favorites list pages the same way and should get the same retry behaviour.

The tests need to pin down the observable behaviour. With the server unavailable, binding row 12 must raise the "data loading failed" toast. After the server returns, scrolling to row 0 and back to row 12 must fill the list to 22 rows. A query set just before pause and stop, or before destroy, must settle without uncaught errors, and after resuming, the "e" results must still arrive. After recreate, rv_search_result must be absent and rv_recommend shown. These tests need shared helpers in ScreenTestBase: a controller-returning variant of signedInMain, a settle that fails on uncaught errors, and the pull helper taking the refresh layout's id.